The customer-service tests cover several ticket types, but nothing checks the defective-product path from start to finish. In that path the customer picks an order, chooses "Product problem" and then "Defective product", selects a product code, enters a box code and details, and attaches a photo taken with the camera. The only checks we have stop before an attachment goes to the server and comes back. I want a test that sends such a ticket, confirms the server accepts it, and confirms that opening the ticket's details fetches the stored photo.

The test class already drives ticket flows against a StubServer through the Screen helper. An existing test ends by tapping btn_okay and waiting for "TK-00004" and "Wallet inquiry" in the ticket list. None of the tests goes through the order-item inquiry flow with a chosen product, a filled product row and a camera attachment. None checks that an uploaded file is kept by the server and later fetched. The defective-product form has the most parts of any flow, so a break there would probably go unnoticed. Such a break could be a spinner that never fills, a product row whose details are lost, or a photo that never reaches the create request.

I will add one test that runs the whole path. It opens the flow with btn_order_item_inquiry, waits for "#SO-5002", picks the first previous order, then taps btn_next. The next button accepts one tap a second, so I wait 1000 ms before tapping it. Without that wait the tap could be swallowed. The sub-problem list is re-bound when a main problem is picked. Before tapping item 2 in rv_sub_problems, I wait until the "Defective product" text is present and the RecyclerView has neither a layout request nor pending adapter updates. Otherwise the tap could hit a stale row.

Screen has no spinner helper that I rely on here, so I wait until spinner_product_code exists and has more than one entry, then call setSelection(1) on it directly. The details field lives inside the first child of rv_products. I reach it with findViewById and R.id.edit_details, which means importing Spinner, EditText and the app's R class. For the photo I set screen.cameraImage to a small temporary PNG. Then I tap tv_from_camera and "Take photo", and wait until the rv_attachments adapter holds exactly one item. I need to check that File, ImageIO and BufferedImage are already imported in this file.

The test must pin down two things. First, sending produces a POST to /api/eve/tickets/create that returns 200. Second, after I confirm and open the new ticket from rv_previous_tickets and tap "Ticket details", a GET under /api/eve/tickets/files/ returns 200. That second check is what shows the server kept the photo, not only that the form was sent.